The comments in TopInfoPop point to methods called r(), K and e(), which mean nothing to someone reading the class. The comments should name the real popup lifecycle methods they describe, so that the ordering and reapply rules they explain can be followed and kept intact.

Right now `onBeforeShow()` sets `mBinding.option1` to VISIBLE or GONE from `showCancelButton` every time the popup is shown, and then returns `super.onBeforeShow()`. `selectOption0` calls `result(0)` before `dismiss()`. The comments explain two rules. Visibility is applied on every show, so a later `setShowCancelButton` call takes effect on the next show. The callback also sees the choice before the popup goes away. But the comments call these methods r(), K and e(), names I can't match to anything readers know. I'll rewrite them as `onBeforeShow()`, `onViewCreated` and `dismiss()`. Code behaviour stays the same.

I could delete the comments, but they record intent that would be easy to break: moving the visibility line into `onViewCreated` would freeze the first value, and swapping the order in `selectOption0` would change what the callback sees. The note that `mBinding` is assigned in `onViewCreated` is probably correct, but I'll confirm it in the base class.

Other files likely have the same kind of unclear references, and they need the same check. No new test is needed for a comment edit. A test that toggles `setShowCancelButton` between two shows, and one that checks `result` fires before `dismiss`, would still pin down the rules these comments describe.